MainActivity keeps its network-check timer in a separate field from the promo rotation timers, and onDestroy stops them through two separate code paths. This split is a refactoring target. Any new repeating timer would need a third mechanism, or it could be forgotten and keep running after the screen is gone. I want every repeating timer the screen starts to be tracked and cancelled in one consistent place, with the same behaviour as today.

Today MainActivity holds the InternetCheckTask timer in a private field, timer. It creates that timer in onCreate and schedules the task at a fixed rate of 1000 ms, starting at zero delay. Separately, the promo setup code creates timer1 (PromoBannerRotationTask, every 3000 ms) and timer2 (PromoIconRotationTask, every 5000 ms) and adds them to a public rotationTimers list. onDestroy cancels the field after a null check and then loops over rotationTimers. The behaviour is correct, but there are two bookkeeping styles for the same kind of thing.

I'll collapse them into one list. I'll rename rotationTimers to timers and reword its doc comment to cover both the network check and the promo rotation. The network timer becomes a local in onCreate that gets added to the list right after it's scheduled. onDestroy then becomes a single loop. The null check goes away with the field, and an empty list is harmless. I considered keeping the dedicated field and merely renaming things, but that keeps two paths and still leaves the next timer to guess which one to use. The promo code adds to the list through the activity reference, so those call sites just need the new name. Since the list is public, I'll probably search the project for other uses of rotationTimers. Timer.cancel is idempotent, so cancelling each timer once is fine.

A test should pin down that after onDestroy none of the three tasks run again. It should also check that the network-check timer ends up in the list alongside any promo timers.